When the dashboard grid is attached to its window again, for example after a rotation, the adaptive column count drifts. It starts its search from the last computed count instead of the count the caller set. Reattaching should give the same column count as the first layout.

In ColumnGridLayoutManager, setSpanCount stores every value it receives in requestedSpanCount. onAttachedToWindow calls setSpanCount with the computed result, and so does the global-layout listener, through the RecyclerView's layout manager. After the first layout in the dashboard test the baseline is therefore 6, not the 2 the caller gave. The next attach then calculates from 6 columns. It aims at a different target width and can land on another count. I do not want to add a separate flag to the setter. I would rather have the internal paths call the superclass's setSpanCount directly, so only counts set from outside update the baseline. The setter comment needs rewording to match this.

The test should detach and reattach the manager after the global layout. It should then assert the count is still 6, the value the first layout reached from 2. The fixed-columns check that follows keeps working unchanged.